On the school introduction screen, when the school details request fails (no network, say), the progress dialog closes and nothing else happens, so the user has no idea the request failed. Separately, this screen reports its analytics visits under the splash screen's page name, which muddles the usage stats. The screen should tell the user the request failed and report visits under its own name.

The background thread that fetches the school details catches every exception and sends the bare message 22 to the handler. The handler has no case for 22, so the only thing that runs is the shared dismissal of the progress dialog, and the user sees the dialog vanish with nothing to explain it. I'll add a case 22 that shows a short toast, "亲，怎么没网啦？". That is the same wording the sibling school details screen uses for its own code 22, so the message stays consistent. I'll leave the catch as it is and give the handler a meaning for the code it already receives, then update the comment on the catch to say the user is told the request failed.

For analytics, onResume calls MobclickAgent.onPageStart with "SplashScreen" and onPause calls onPageEnd with the same name. Start and end have to match, so both change together to "SchoolIntroductionActivity". To check this, take the network away and confirm the dialog closes and the toast appears, then confirm visits are logged under the new page name.